Several screen tests wait for a device command that a background worker writes, and each test carries its own private polling helper. These copies differ, and the helper in StopmotionTest never idles the main looper. I want one shared wait that all device tests use. It should be reliable and should not let the worker still be mid-step when the test moves on.

Right now StopmotionTest has a private await that polls d.commands() up to 100 times with a 20 ms sleep. It returns the newest line matching the prefix as soon as it appears. It never idles the main looper, so work the worker posts back to the UI thread cannot run while it waits. Returning at the first sighting also means the worker may still be inside the step that wrote the line. PanActivityTest and SliderActivityTest call an await with the same signature, probably from similar local helpers. I am putting one await(prefix) on DeviceStandIn next to lastCommand and idle, because the command list lives there.

The loop scans commands from the end so it returns the latest match. Between polls it sleeps 20 ms and calls idle(). On a match it sleeps one more poll before returning. The limit is 150 polls, about 3 s, after which it throws an AssertionError that lists the commands. Callers switch to device.await(...). The turn, touch and end helpers move into a shared Rig, which makes the imports now unused. Tests should confirm the right command is returned when earlier lines share the prefix, and that timing out fails clearly.